The camera alerts content wrapper, like several other composable wrapper classes, still types its modifier as `modifier.Modifier2`. The rest of the UI is moving to the standard `androidx.compose.ui.Modifier`. Wrappers that keep the old type no longer line up with the composables they call, such as `ToggleSwitch`. Every wrapper should accept and pass the standard Modifier so the codebase uses one modifier type throughout.

`ParameterizedContent` is a `Function2` wrapper. Its kind 1 constructor takes a `Modifier2`, a pair of booleans, a `Function1` and a flags int, and stores the modifier in `animationState`. When invoked, it casts `animationState` back to `Modifier2` and hands it to `ToggleSwitchKt.ToggleSwitch` along with `message`, `opacity`, the `Function1` held in `scale`, the composer, and the flags that `ComposerUtils.updateChangedFlags` returns. The fix is to retype the constructor parameter and the cast to `androidx.compose.ui.Modifier` and to replace the `modifier.Modifier2` import. Because `animationState` is an untyped slot shared by several kinds, I leave it as it is. Only the values stored and cast for kind 1 change type, so the other kinds keep working.

The same rename goes across the sibling wrappers: `PlotContent`, `StyledTextLambda`, `SwitchContent`, `ScaffoldLayoutMeasure`, `ComposableDispatch`, `TextContentLambda` and probably more. `ToggleSwitch` and the other callees must already take `Modifier`, or the calls will not compile. I still need to confirm that for each one. `Modifier2` could also be aliased instead, but that would keep two names for one thing. A test should construct kind 1 with a real `Modifier`, invoke it, and check that `ToggleSwitch` receives that exact instance.